In SmsCodeRegisterView, two statements in the login and registration branches are indented far deeper than the code around them. That makes the blocks look more deeply nested than they are and harder to read and review. The indentation should match the neighbouring lines, with no change in behaviour.

In SmsCodeRegisterView, the call payerSession.setCurrentUser(pwd) that follows rememberUser(pwd, smsForcmcc) is pushed about ten tab stops further right than the lines around it. The same is true of payerSession.setCurrentAccount((AccountInfo) null) in the branch that clears the user and mobile. Both calls are ordinary statements in the same block as their neighbours. Reading the code, though, the odd indentation hints at a nested scope that does not exist. This is probably a leftover from a careless merge or paste.

The fix is only whitespace: both lines get the same indentation as the statements beside them. I leave the calls and their order alone, including setting the current user to null and then to userId. I also don't touch braces or logic, so the fix can't be mistaken for a behaviour change. The cleanup in the other files is part of the same tidy-up and needs nothing from this view. Nothing in this view's behaviour changes, so there is nothing new for a test to check. The code should simply compile and run as before.